Call sites that fetch a cached logic instance reach into the registry in several different ways. Some read properties directly, some call functions, and one still uses a LogicManager type. Debug logging is just as mixed, spread across LogUtil, Logger and AppLogger methods. This activity's loadLogic should use the same registry access and logging calls as the other screens, so that one consistent API is used everywhere.

loadLogic in MasterWebViewActivity keys the lookup on T::class.java.hashCode(). It reads LogicRegistry.logicMap as a property. On a miss it logs through LogUtil.d and looks up the class in LogicRegistry.logicClassMap, throwing IllegalArgumentException if nothing is registered. Otherwise it creates the instance with newInstance() and stores it back into logicMap. Other screens do the same thing with different spellings: logicMap(), LogicManager, Logger.log, AppLogger.d and AppLogger.debug. The registry and the logger are being moved to one accessor and one logging call, so this file has to follow or it probably won't compile.

I'm switching to LogicRegistry.getLogicInstances() for both the read and the write, to getLogicClasses() for the class lookup, and to AppLogger.logDebug for the message. The logging import changes to AppLogger at the same time. Behaviour stays as it is: same key, same error message, same caching. I'm not pulling the lookup into a shared helper here, because each call site is being updated in place. The write relies on getLogicInstances() returning the live mutable map rather than a copy, which I still need to confirm. A test should show that a second call returns the cached instance and that an unregistered type still throws.